The message manager's error reporting is inconsistent. In the reactive message-list call, a failed server response raises an ApiException tagged with the device-status request name, not the message request name. In the same call, a protobuf parse failure quietly emits an empty default response, so subscribers cannot tell it apart from an empty page. Also, getMsgOverview and the other empty-reply handler replace the server's code with -1 whenever the body is empty, so a successful empty reply looks like a failure. Errors should carry the correct request name and the real server code, and parse failures should reach subscribers as errors.

In the Observable path of MsgManager, a non-success error code throws ApiException with the error code narrowed to int and DeviceStatusGetRequest's simple name as the tag. That is probably a copy-paste leftover, and I want GetMsgRequest there. In the same map function, when parseFrom throws InvalidProtocolBufferException, the catch logs and returns GetMsgResponse.getDefaultInstance(). Downstream, that looks exactly like a valid empty message page. I rethrow the exception instead so it reaches onError. I still need to check that the enclosing function type allows a checked exception to be thrown. If it is an RxJava Function whose apply declares throws Exception, a plain rethrow compiles. If not, I would have to wrap it. The success path stays the same: an empty buffer still becomes a zero-length array, and a null result still falls back to a freshly built GetMsgResponse.

In getMsgOverview and the handler after it, an empty response buffer rebuilds the RPCResponseBean with -1L, which throws away whatever code the server sent. A success with no body therefore reaches the callback as -1. The comments call this deliberately different from the other handlers, but that only makes callers special-case it. Keeping responseBean.getErrorCode() when rebuilding with an empty byte array matches the other handlers. The error code is still read before parsing, so a later parse failure still reports the server's code.

Tests should check several things. An empty-body success in getMsgOverview should reach the callback with the success code, not -1. A non-success reply in the reactive list call should produce an ApiException naming GetMsgRequest. A malformed buffer in that call should trigger onError rather than emitting a default instance. A genuinely empty buffer with success should still emit an empty response. Callers that treat -1 as "empty" may need a look.